The push-reminder dialog in WishFragment is built with MaterialDialog.Builder calls that have single-letter names: a, b, c, d, g, h. Nobody can tell which one sets the title, the content, the button text or a color. The same pattern shows up in other dialog code across the app. The wanted result is the same dialog, built with the library's descriptive builder API, so it can be read and maintained.

Right now showPushDialog sets a title with its color, a content text with its color, a positive "keep reminding" label and a negative "determine close" label, each with a color. It also sets a ButtonCallback and builds and shows the dialog. The onPositive override is empty. The other button handler sends requestSomeText(3, 0L, 0, ...), and its result event flips the switch. Every step goes through an opaque letter method, and the same letter is reused for different things. For example, b sets the title color, sets the content, and at the end builds the dialog. That is hard to verify. I'll map each call to its role from where it sits in the chain: title/titleColor, content/contentColor, positiveText/positiveColor, negativeText/negativeColor, callback, then build().show().

The colors, strings and callback bodies stay exactly as they are; only the method names change. The shared helpers in DialogUtils, AppUpdater and UpdateUtils, and the ButtonCallback subclasses, are being moved to the named API as well, so the codebase ends up consistent. Any remaining users probably need a look too. A check should confirm the dialog still shows the same title, content and button colors, and that the negative path still sends the request.